In the edit vacation screen, the loose-data warning dialog is imported under a lowercase alias and called by that alias. This breaks the usual naming convention for composables and makes the call look like an ordinary function. It should be referred to by its real name so the screen reads consistently and lint-style checks don't flag it.

EditVacationScreen imports LooseDataDialog with an `as looseDataDialog` alias. When uiState.showLooseDataWarning is true, it calls the alias with onConfirm bound to viewModel::reselectPosition and onDismiss bound to viewModel::refresh. The alias is the only problem. Every other composable in the file, such as FullScreenLoader, ErrorAlertDialog, PositionsPager and BaseTextField, is used under its PascalCase name, so the lowercase one stands out. It also hides the fact that the call is a composable. I can't tell why the alias was added, and nothing about the call suggests it resolves a name clash.

The fix is to drop the alias and call LooseDataDialog directly with the same arguments. Behaviour stays the same: the dialog is still composed on each recomposition while the flag holds, and the same handlers are wired up. I should probably search the file for any other use of the lowercase name so nothing is left unresolved. A compile is the real check here. A UI test that shows the warning and taps confirm or dismiss would confirm nothing shifted.